When a user confirms the playlist dialog, each song in the list should have its download removed, the same way the song lists' "remove downloads" confirmations work. Today the playlist's song-map entries offer nothing the confirm action can use to find each song's download, so it cannot do this.

Right now PlaylistSongMapEntity holds id, playlistId, songId, position, setVideoId and videoId. It also sets videoId from playlistId, which looks odd, but this task does not touch it. The dialog's confirm action (app.ui.songlist.BlockAction) reaches each song's download through entry.file.path. A song's download is keyed by the song's id, so the path just has to be songId. I am adding a small nested File type that holds only a path. I set it in the constructor from songId. I am not adding a separate accessor or a general file abstraction, because the confirm action already reads that exact name. The File constructor stays package-private so only code in the entity's package can build it.

The new FileShareHelper.share forwards the path on to do the removal. I still need to check that the helper it calls really removes by id and that every way of building this entity goes through this constructor. A test should check that file.path equals songId on a freshly built entity. It should also check that confirming the dialog removes downloads for exactly the list's songs.